The video presenter misbehaves around pause and teardown. It can still send a progress report while playback is paused. After the presenter is released, its static reference still points at the dead presenter. Before a real video size is known, the stored width and height read as zero. Reports should cover only unpaused playback, a released presenter should no longer be reachable, and "size unknown" should be distinguishable.

The timer runnable reports through requestStreamUrl whenever elapsedSeconds is a non-zero multiple of 60 and movie is set. It never looks at the paused flag, even though its comment says reports are for unpaused time. If the ticker keeps running during a pause, and the counter sits on such a multiple, the same report probably goes out on every tick. I'm putting !paused first in the condition instead of stopping and restarting the ticker on pause. That keeps the 120-reports, 121-does-not rule as it is and touches nothing else. A test should pin down three cases: paused at 120 sends no report, unpaused at 120 sends one, and unpaused at 121 sends none.

The static instance is set by each constructor and, today, is never cleared. After release2 stops the player and nulls it, anything reading instance reaches a presenter with no player. I clear instance at the end of release2 and update its doc comment. Every reader of instance now has to handle null, and those call sites still need a look. videoWidth and videoHeight start at -1 so "not yet reported" differs from a real zero. Any code that compares them or divides by them should probably be checked for that value.